When a user picks an image for their avatar and it can't be opened or read, the avatar change fails silently. The app should briefly tell the user that something went wrong, so they know the upload didn't happen and can try another image.

In AvatarChanger, handling of the chosen image sits in a try block that catches IOException. The comment there says the image is incorrect or could not be opened. Today the catch only prints the stack trace and returns. The user taps an image, nothing happens, and there's no hint why. The fix is to show feedback on that path before returning.

A short Toast is the lightest option and needs nothing new, since the class already holds the Activity. I'll reuse the generic error string, R.string.error_generic, instead of adding a new message. That means importing android.widget.Toast and the app's R class. I'm probably on the main thread here, since this looks like the activity-result flow, but that's worth confirming. A test should check that an unreadable Uri triggers the toast and that no upload starts.